Callers in the mail merge and text-box code need to ask the sheet utilities a few simple questions that the utilities cannot answer today. Is rotated text available for a window? Does a cell's content hold anything? What text does a cell show? Is a sheet filtered? Without these answers, that calling code cannot be built or behave consistently.

The sheet utility class ends with small static helpers such as entryCount, which returns 0 for a null ChangeLog and otherwise its row count. Nothing in it answers four questions: whether a window supports rotated text, whether a content object holds a value, what text a content shows, and whether a sheet has a filter. The neighbouring mail-merge code is moving to Workbook2 and CellStyle, so new helpers should take those types.

I keep each helper null-tolerant, in the style of entryCount. Rotation counts as supported whenever there is an AppSystem. hasText treats a String specially and passes it to a String overload, which I need to confirm exists and trims blanks; any other non-null object counts as content. getText returns "" for null and otherwise toString, and it ignores the book and style for now. hasFilter returns true only for a non-null sheet whose getAutoFilter is non-null. Tests should cover null inputs, blank versus non-blank strings, and a non-string value.